Event logging in the app goes through several different entry points: Statistics, StatLogger, StatisticsLogger and StatisticsHelper, split across the com.baidu.homework.common.statistics and com.baidu.homework.common.stat packages. GameDownloadController, which logs the explain-game download prompt, the user's choice in that prompt, and the download and unzip results, still calls one of these older entry points. Please move it onto the single shared Analytics entry point that the rest of the app is adopting. Every event name and every key/value parameter must stay exactly as it is, so dashboards keep working.

GameDownloadController reports its events through Statistics.logEvent, imported from com.baidu.homework.common.statistics. On a non-Wi-Fi connection it logs EXPLAIN_GAME_DOWNLOAD_NOTE_SHOW before showing the mobile-data warning dialog. The dialog's left and right buttons log EXPLAIN_GAME_DOWNLOAD_NOTE_CLICK_BACK and EXPLAIN_GAME_DOWNLOAD_NOTE_CLICK_CONTINUE. The download callback logs EXPLAIN_GAME_DOWNLOAD in onResponse with success "1" and in onCancel and onError with success "0". The unzip listener logs EXPLAIN_GAME_UNZIP in onDone with "1" and in onError with "0". Every call passes pkgUrl, platId, pkgId and pkgSize (or size) as flat key/value string pairs.

The problem is fragmentation rather than a functional bug. Across the codebase, events are logged through Statistics, StatLogger, StatisticsLogger and StatisticsHelper, in both Java and Kotlin, and at least two packages are involved. The surrounding work moves all of these callers onto one analytics.Analytics entry point. This class is one of the remaining callers, so it needs the same treatment.

The change itself is mechanical. I replace the import with analytics.Analytics and rename each Statistics.logEvent call to Analytics.logEvent, keeping the same event constant and the same argument order. I considered adding a local wrapper or a thin adapter that forwards from the old name. I am not doing that, because the point is to have one name at call sites, and the other migrated files call Analytics directly. I also leave the Events constants untouched, since changing event names would break reporting downstream.

The main thing to check is the signature. This file relies on logEvent(String, String...) varargs, with sizes converted to strings through concatenation. Other callers use different overloads. The Kotlin helpers use logEvent(name) alone and logEventWithParams, and the translate helper passes an extra numeric argument (100) after the event name. YwPrintPdfNewActivity uses onEvent with an explicit String array. Analytics therefore has to expose an overload that accepts these varargs the same way Statistics.logEvent did, and I still need to confirm it exists. I also need to confirm that it does not silently reorder, drop or validate the pairs differently. The Kotlin wrappers throw when they get an odd number of arguments, so I should check whether the new entry point does the same. All of the calls here pass an even number.

The behaviour of the callbacks must not change. In particular, each success or failure path must still log exactly one event, and the pkgSize and size fields must keep their current string formatting. Nothing else in the class should change. This includes the download and unzip flow, the dialog text, and the Wi-Fi check.

A test can mock or intercept Analytics and drive each path: Wi-Fi versus mobile-only, the two dialog buttons, and the download response, cancel and error callbacks. It should cover both unzip outcomes too. For each path it should assert the exact event constant and the full ordered key/value list. It should also confirm that the class no longer uses the old Statistics class, which helps once that class is eventually removed.